In the NetApp filer SNMP data collection, the file-system size code converts kilobyte values to bytes by multiplying by 1024, but the local multiplier is named as though it were a megabyte. The name and its comment contradict the actual conversion and will mislead anyone maintaining the code. It should be named for what it holds: one kilobyte.

In the file-system loop, I read the total, used and available sizes from the DF table OIDs (DF_TABLE_FILESYS_KB_TOTAL, _KB_USED, _KB_AVAIL). They are reported in kilobytes, and I multiply each by a local long set to 1024 before passing it to setTotalSpace, setUsedSpace and so on. The arithmetic is right, since KB times 1024 gives bytes. The problem is that the variable is called oneMB and the inline comment says "multiply by oneMB". Someone reading that could reasonably "fix" the value to 1024*1024, or think the units are wrong.

So I'll rename it to oneKb and update the comment, which leaves behaviour exactly the same. I'm not switching to a shared constant or changing the value. The value is already correct, and renaming is the smallest change that removes the confusion. The variable is local, so only its three uses and the comment need updating, and the existing comment above the declaration already says "KB to bytes". There's no behaviour to test beyond the sizes still coming out in bytes.